TopProductionFragment keeps its ButterKnife-bound view references after its view is destroyed. In a carousel, where fragments lose and recreate views often, this holds on to stale views and leaks memory. The fragment should release those references when its view goes away.

Right now onCreateView inflates row_specials_top_carousel and calls ButterKnife.bind(this, view), but throws away the returned binding. onDestroyView only calls super. The fragment instance can outlive its view, for example when it sits in a pager or on the back stack. In that case the @BindView fields keep pointing at the old view tree, so the hierarchy cannot be garbage-collected until the fragment itself goes.

I'll keep the Unbinder that ButterKnife.bind returns in a field and call unbind() in onDestroyView, then clear the field. Doing this in onDestroy would be the wrong place, because the view lifecycle ends before the fragment's. I'll check for null so the call is harmless if onDestroyView runs without a successful bind. After unbind the bound fields are null. Anything that touches them after the view is destroyed needs a look, such as a late Picasso callback or click handler, since it probably would now fail. A test should destroy the fragment's view and confirm the bound views are null and nothing crashes. It should then recreate the view and confirm binding works again.